Three new features, Drop Slots, Card Swap and online matches, have their messages written but cannot talk between client and server. The Drop Slots settings screen cannot send its choices. The server cannot push board state or claims to players. The Card Swap chest cannot be opened from the client. The online match flow cannot ask the server to start a normal or published match. Every message these features need should be known to the mod's network channel, with the right direction, so the features work in real play and in the game tests.

The mod's network setup is a single register method. It calls `toClient` or `toServer` for each packet class, passing its encode, decode and handle methods. The list ends with the skill-tree action packets. Nothing for Drop Slots, Card Swap or online match start is registered, so those packet classes exist but the channel does not know them. Sending one would fail, or its handler would never run. The Drop Slots, Card Swap and online tests all go through `NetworkHandler`, so they need these registrations to pass.

I add the registrations at the end of the existing list and leave the earlier entries in place. The channel probably numbers messages by the order they are registered, so adding at the end keeps the existing packets' numbering unchanged. Each packet already has static encode, decode and handle methods, so it fits the same `toServer`/`toClient` helpers as everything else. A separate channel or a new registration path is not needed.

Direction is what matters per packet. `PacketDropSlotsSettings` goes client to server, since the settings screen sends it. `PacketDropSlotsState` and `PacketDropSlotsClaim` go server to client. `PacketOpenCardSwapChest` goes client to server. It sits in the same package as the handler, so it needs no import. `PacketStartOnlineMatch` and `PacketStartPublishedOnlineMatch` go client to server. The Drop Slots packets come from the dropslots package and the online ones from network.packet, so those need imports. I add short comments marking the Card Swap and online-match groups so the list stays readable.

The handlers themselves decide when to act. For example, settings should only apply while the pregame box is active and should be clamped, which is what the Drop Slots test expects. Registration does not enforce any of that, so those checks need to live in the packet handlers, and I still need to confirm they do. The tests should pin down that each message arrives at the right side and reaches its handler. That means settings sent from the screen changing server data, board state reaching the client, a client request opening the Card Swap chest, and the online start requests reaching the server's match start logic. Sending a packet the wrong way, or an unregistered one, should show up as a failing test rather than silently doing nothing.